The menu screen builds its lists, commands and exit-confirmation alert with bare numbers, such as 3 for the list type, 4, 7 and 8 for command types, and -2 for the alert timeout. Only the -2 has a comment saying what it means. Anyone reading or changing these screens has to remember the MIDP constant table. That makes mistakes easy, and it makes it hard to see which softkey role each command gets. The same magic numbers appear in the other screens. The goal is for each call to say what it means, with no change in behaviour on the device.

Right now `buildMainList` and the sub-category builder create `ListScreen("Music", 3, …)`, an "Exit" `Command` of type 8 and a "Back" `Command` of type 7. `showExitConfirm` makes "Yes" with type 4 and "No" with type 7, then calls `setTimeout(-2)` with a comment explaining that -2 is `Alert.FOREVER`. In MIDP these numbers are `List.IMPLICIT`, `Command.ITEM`, `Command.EXIT`, `Command.OK` and `Alert.FOREVER`. The code works, but only because the reader knows that table.

I will swap each literal for the named lcdui constant with exactly the same value. I am not moving commands to different types. That keeps the compiled values identical, so softkey placement and the order set by the priority arguments (8, 10, 1) stay as they are today. Whether any command's type is the right one is a separate question, and it should not be mixed into a readability cleanup. To do this I add imports of `javax.microedition.lcdui.Alert` and `javax.microedition.lcdui.List`, used only for their constants. The -2 comment can go, because `Alert.FOREVER` now says what it meant. `ListScreen`, `Command` and `AlertScreen` here come from the project's UI layer. I should check that their int parameters really expect MIDP's numbering, which the old comment suggests for the timeout.

The same pattern appears in the category, option and playlist screens. Those get the same value-for-value treatment, including `TextField.PHONENUMBER` for the friend-number field, which is 3. A test, or a quick check at the call sites, should confirm that each constant equals the literal it replaces. On a device or emulator, the menus, Back/Exit softkeys and the exit dialog should look the same as before, and the dialog should stay open until Yes or No is chosen.